Robolectric tests and the scripted app walkthrough press buttons, tabs and layouts by calling performClick on the view. That fires the listener even when a real user could not reach the view, so a test can pass for something a user cannot do. Taps should go through one shared helper that presses the view as a user would.

Right now the tests click by calling performClick directly on views. Examples are loginButton and facebookLayout in the login tests, tab views in CategoryActTest and AccountHelpActTest, and form send buttons. The same happens in StartRun, the walkthrough. performClick runs the OnClickListener whether or not the view is attached, visible or enabled. So the tests check the handler, not whether a user can reach it. Backends already holds the shared waiting helpers and tapAndBuild, so a tap helper belongs there. Its exact checks still need a look, probably visible, enabled and clickable before it clicks. I am routing every direct performClick through Backends.tap and not putting checks into each test. That keeps the rule in one place.

Some tests are in classes that already use another type named Backends, or extend the fixture class. In those I write the fully qualified com.welvevex.buataplikasiandroid.Backends.tap, as in OrderGiveReviewActivityTest and ItemViewCourierTest. The existing assertions stay as they are. Each test must still reach the same next activity, toast or result after tapping.